The main screen's dialog state goes by three interchangeable types: the dialog interface, a separate dialog-state interface it extends, and an unclearly named marker. Each call site casts to a different one, which makes the code hard to follow and easy to break. I want one dialog type used throughout, with the redundant supertypes dropped.

Today `UiState` extends both `bi1` and `DialogState`, so the same value is cast to `bi1` in `ListFilterAction` and to `DialogState` when the processing screen builds `ProcessingState` and when the compare screen calls `DialogHost`, while `DialogHost` and `processingDialogs` take a `DialogState` parameter. I could keep `DialogState` as an alias, but then there would still be two names for one concept. Instead I make `UiState` the only type, standing on its own. Once it no longer extends `DialogState`, any leftover `(DialogState)` cast on a `UiState` value would throw at runtime. So every cast site and signature has to switch together: the `ProcessingState` constructor argument here, its field, `DialogHost`, `processingDialogs`, the compare screen's call, and `ListFilterAction`. I'll also give the item-dialog class a readable name.

A null dialog still casts cleanly, and `processingDialogs` keys its group to 0 for null. I still need to check that nothing outside `UiState` implements `DialogState` or `bi1`. A test should open an error prompt and a stop prompt on the processing screen without a cast failure. It should also confirm that a null dialog renders nothing.